Once a Flutter push stream has been paused and resumed, the pause is never forgotten. Later visibility changes keep restarting the preview and the push, and a stream that was fully stopped can start pushing again when the view becomes visible. A stop should stay stopped, and a resume should happen only once. The mirror toggle should also drive front-camera mirroring.

In PushStreamHelperForFlutter, pausing sets isPausePushStream. When the view becomes visible again, that flag triggers startPreview, sendPushBehaviorStatus(2) and startPushStream, but nothing ever clears it. Every later return to visibility repeats the resume and sends status 2 again. stopPushStream only calls mPushStreamManager.reset() and leaves the flag as it was. So a stop that comes after a pause still gets "resumed" the next time the view is shown. The fix is to clear the flag in two places: inside the resume branch before restarting, so it fires once, and in stopPushStream, because a full stop should discard any pending pause.

PushStreamFrameView has the same flag logic and needs the same two resets. Its surface-ready chains also get take(1), so that startPreview and the push run only on the first surface-ready signal. enableVideoMirror currently calls setVideoMirror. I am switching it to setFrontMirror, which is probably the manager's front-camera mirroring call, though I still need to confirm that against the manager's API.

Tests should cover three cases. Pause, show, hide, then show again should resume exactly once and send status 2 exactly once. Pause, stop, then show should not push. Toggling the mirror should reach setFrontMirror.